The normal-map compass screen's heading callback is named differently from the ones on the other compass screens, so the shared heading listener contract does not line up across activities. The connectivity receiver is also registered through a project-local helper rather than the standard AndroidX call with an explicit export choice. The screen should take heading updates through the same callback as the others and register its receiver the standard way.

Today CompassNormalMapActivity takes heading values through onBearingChanged, while the map compass screen uses onOrientationChanged. I want one heading listener with a single method, onAzimuthChanged, taking degrees in [0, 360), so BearingSensor can call any screen the same way. Here that means only renaming the override. The sector tests inside it stay as they are: the north test covering [0, 23) and (337, 360] and the chain below it are untouched. The other activity needs the same rename, and any remaining callers of the old names still need a look.

For the connectivity receiver, the SDK 26+ branch calls ReceiverCompat.registerReceiver. I'd rather use ContextCompat.registerReceiver than keep a local wrapper. That call needs an explicit flag. I pass RECEIVER_EXPORTED, probably because connectivity broadcasts come from the system. The pre-26 branch keeps plain registerReceiver, and the unregister in onDestroy stays paired with this registration. With that, the ReceiverCompat import goes away. A test should check two things: a heading value such as 350 reaches onAzimuthChanged and shows the north label, and the receiver registers without error on recent API levels and is released in onDestroy.